When a page raises the screen to full brightness to show a code, the screen should stay on until the page restores brightness, and then be allowed to turn off again. We need test coverage that pins down that restoring really clears the keep-screen-on behaviour. A screen left stuck on drains the battery.

The test already drives the page's JavaScript bridge through the `android` interface. It reads the location back as JSON text after feeding an AMapLocation into LocationModel. The bridge also has maxBrightness and restoreBrightness, which the page calls around showing a code. What I want pinned is the window state after a full round trip. Raising brightness keeps the screen on, and once the page restores it, FLAG_KEEP_SCREEN_ON must no longer be set on web.window.attributes.

I'll call both methods through the same bridge object, with idle() after each. They probably post their work to the UI thread, so the looper has to drain before the flags settle. I check with a bitwise and against the flag rather than comparing the whole flags value, since other window flags may legitimately be set. I'm only asserting the end state. Checking that the flag is set in between would be a reasonable addition, but the main risk is a flag that never gets cleared.